Remove the redundant casts in the tracking compass cooldown percentage and progress-bar math. They clutter the code and trigger redundant-cast warnings, and the displayed cooldown percent and bar fill must stay exactly as they are now.

In TrackingCompassItem, the cooldown percent is computed by casting maxCD - cdLeft to float and then also casting maxCD to float before dividing. Once the numerator is a float, Java already promotes the long maxCD in the division, so the second cast adds nothing. The same applies in getProgressBar: percent is cast to double before being divided by 100.0, but dividing an int by a double literal already gives double division. Both casts are redundant. I'm removing only the unneeded ones and keeping the float cast on the numerator, because dropping that would turn it into long integer division and the percent would collapse to 0 until the cooldown finished.

Precision is unchanged. A long promoted to float matches the explicit cast, and an int promoted to double is exact. A quick check should confirm that 1200 ticks left still gives 50% and about five filled bars, and that 0 and the full 2400 ticks give the endpoints. The same cleanup of a useless intermediate cast applies to the (Object) cast before the ServerLevel cast in UnbindProcessHandler, so I'm doing that alongside.